In town, the barmaid's news never picks the last crew member or town when marking a new one, because the random pick stops one short of the end. Also, a waiting event reopens as type 95 instead of showing its own type-98 text. Both should work as intended.

The assignment picks newCrew with Game.util.randomInt(Game.state.cityCount - 1) and rerolls while it equals Game.state.currentCity. Assuming randomInt(n) returns 0 to n-1, the last index can never be drawn. With cityCount 2 and currentCity 0, only 0 is possible, so the loop can never end. Using cityCount as the bound covers every member, and the loop still ends whenever another member exists. The comment about the range needs to be brought in line with the new bound. In case 98, a pending event sets result to 95, so the type-98 text is unreachable. Returning 98 lets it show.

The test should use two towns with the player in town 0 and an rng that always returns 1. It should check that flags[1] gains 0x80 and that firing again with the event still waiting lands on screen 98. I'll still check that randomInt's bound is exclusive.